The splash adapter that decides which ad to show before the app continues does not build against the real Google Mobile Ads SDK. It depends on internal SDK types with unclear names and on AdManager members that no longer exist under those names. It also forces the splash callback to be the splash activity's own listener type. The adapter should compile against the public ad APIs and the current AdManager. It should accept any splash callback and keep the same decisions about app-open, interstitial, house ads and proceeding. This matters so the ad engine can be built and exercised in tests.

Today CallbackAdapter implements ValueProvider, Fu, Nw and SplashCallback, and d() dispatches on the kind field. There are two extra constructors: one fixes kind at 4 around a VZ, the other fixes kind at 5 around an f1_2. The d(Object) switch casts its argument and target to Lt, Context, DJ, ou, Ek, VZ, m00 or f1_2, depending on kind. get() casts target to ValueProvider and wraps the result in an AdWatchClickListener. All of this hangs off com.google.android.gms.internal.ads classes, and AdRequest, AppOpenAd and InterstitialAd come from packages O1, Q1 and Y1, which are not the public SDK packages. The actual splash logic lives in onProceed, onError, onWarning and onResponse, and those only touch target as a SplashResultCallback.

The root of the problem is that one adapter class tries to serve two unrelated jobs. One job is the splash result. The other is a set of SDK-internal callbacks whose types I cannot build against. SplashResultCallback now constructs CallbackAdapter with kind 0 and passes itself, so the splash path needs nothing but the SplashCallback side. I will drop the extra interfaces, the two special constructors, d() and get(), and the internal imports. I will switch the three ad classes to com.google.android.gms.ads, com.google.android.gms.ads.appopen and com.google.android.gms.ads.interstitial. The kind field and the two-argument constructor stay so existing call sites keep working. The class comment will say that kind is not read. Before removing get() and d(), I still need to confirm that nothing else constructs the adapter with kind 2 to 5 or uses it as a ValueProvider.

Keeping d() with its switch would preserve behaviour that nothing on the splash path reaches, at the cost of keeping a dependency on types that do not exist publicly. Moving those branches into a separate adapter is also possible, but there is no public counterpart to target. So I remove them.

The second cause is drift against AdManager and the callback types. I will rename the members onProceed uses to their current AdManager counterparts:
- appOpenSetting becomes customAppOpen.
- getAdItem becomes pickCustomAd.
- interstitialDialog becomes dialog.
- admobEnabled becomes admobShowStatus.
- getAdId becomes nextAdId.
- admobAlternate becomes adLoadIdsType.
- customAdsEnabled becomes customAdShowStatus.

The interstitial callback type becomes AdManager.AdCallback2, and every onComplete call becomes onFinished. AppOpenAdCallback, InterstitialAdCallback and SplashAdCallback will take splashCallback.callback as a plain SplashCallback, so the casts to Ad_SplashActivity.SplashListener go away. SplashResultCallback and DialogCallback already carry a SplashCallback. The old static showFallback in the house-interstitial branch becomes showNextInterstitial on the AdManager instance, called with appContext. I need to check that it covers the no-item and exception cases the same way.

The edge cases have to survive the change. An "AppOpen" type with an empty appOpenID must still reach the last else and proceed directly. When adShowStatus is 0, both the app-open and the interstitial branches must finish the callback at once, null it and return. The completion paths must null-check interstitialCallback before calling onFinished, so a promo close listener cannot cause a second completion. In the interstitial path, the Admob branch still needs both "Admob" at the head of the queue and admobShowStatus equal to 1. Otherwise the last else completes the callback.

A test should drive onProceed through the splash flow in Robolectric. It should pin down four things. With adShowStatus 0, the SplashCallback gets exactly one onProceed and interstitialCallback ends up null. With custom app-open on and no house ad, the splash still proceeds. With a "MyCustomAds" queue head and no item, control goes to the next-interstitial path and returns. onWarning and onResponse still forward to the SplashResultCallback's callback.